A campaign whose header lines are cleared and rebuilt from its parsed fields does not serialize back to the text it was read from. The rebuilt date has one day/month field where two are expected. The baud rate sits on the wrong header line, padding is misplaced, and serial, version and build are written raw instead of hex-coded. The high zero-servo value is replaced by the low one. Separately, the second measure added is never sequence-checked against the first, and the longest-increasing-run routine fails when it has no valid measures. Rebuilding should round-trip exactly, and these sequence checks should hold.

There are two header builders in Campaign: one pushes lines through addDataHeader and the other appends the same fields to a buffer for output. Both assemble the header from fields like startDay, baudRate, serial and zeroServoL, and both get it wrong the same way. So anything I fix in one has to be fixed identically in the other, or the two paths will disagree. My test target is simple. Parse an ISF text, empty the data header with setDataHeader, and check that toString equals the original text.

The date line passes startDay+startMonth into a single Util.numStringDecade call. That probably adds the two numbers and writes one field, when the reader expects day and month as separate two-digit fields. I'll call numStringDecade once for each. The zero-servo line stringifies zeroServoL twice, so zeroServoH is lost. The second slot should take zeroServoH.

The layout mismatches are the fiddly part. In gangeAngleMPH the baud byte sits at the end of that line, but it belongs at the start of the following bRbRtKtXs field, ahead of the flag byte. Moving it there means the first line needs two more leading zeros to keep its width. The sensor-setup block ends in "0000" and the gantry line starts with "0000". Their boundary is off by one byte, so I'll shorten the sensor pad to "00" and lengthen the gantry pad to "000000". The combined length stays the same, but the fields land where they are parsed. I'd rather shift pads than redefine the fields, because the reader's offsets are the reference and the test header pins them down.

Serial, version and build are strings but are appended raw, while the reader sees them as hex-coded characters. I'll pass each through Util.getStringCodedBinaryFromString. That helper currently uses unpadded toHexString, so a char below 0x10, including NUL padding, would come out as one digit and shift the whole header. It has to emit exactly two uppercase hex digits per char, which is a change in Util that goes with this one. For the round-trip test I also want ISF to ignore a trailing part shorter than 16 characters, such as a final line break, rather than throw on the last substring. Measure's toString should go through its getters too.

Two smaller problems are in the measure logic. addMeasure only starts comparing when data.size() > 1, so the second measure is never checked against the first, even though the logic only needs the previous entry. Changing the condition to > 0 starts the check as soon as one measure is stored. In LongestIncreasingSubsequence, when every measure in the input is corrupt, N is zero and the tail-index work on a zero-length array probably breaks. Returning 0 early is correct, since the empty run means every measure is already marked corrupt.

Tests should cover each of these. The first builds a header with distinct day and month, a non-zero baud rate, different zeroServoL and zeroServoH, and a serial containing NUL-padded chars, then checks the exact round-trip. A second passes a list holding one corrupt measure and expects 0 with the measure still corrupt. A third checks that a text ending in a line break reads as the same campaigns.